The BBS lists on the fourth main tab and on the essay-question screen read the post id under names that no longer match the list item type, so the screens don't build. Tapping a new or hot post should open BbsActivity for that post again.

In MainTab4Fragment both click listeners, for mNewBbsAdapter and mHotBbsAdapter, pass mNewList[position].iuid or mHotList[position].iuid as the "iuid" extra to the "/app/BbsActivity" route. EssayQuestionFragment does the same with .IUID. The two screens use different spellings for the same item field, so at least one of them can't match the property as the item class declares it now. That property is probably iUID. I'm changing only the accessor in each listener. The route path, the extra key "iuid" and the position or index lookup all stay as they are, so BbsActivity keeps reading the same key.

I'm not renaming the model property to fit the old call sites. The item class probably comes from parsed JSON, so renaming it could break deserialization. I still need to search the project for any other readers of iuid or IUID on these items. A test should check that tapping row n in either list sends that row's iUID under "iuid".